The command handler that sets how a held item is rendered carries clutter: a cast on the command source that a comment describes as an assumption, a matching import, number arguments cast to double, and chat text built with empty-string and extra-bracket concatenation. The player render handler has a similar cast on the renderer's model. This noise makes the code harder to read and suggests risks that are probably not real. Please tidy it so it reads plainly, with no change at all to the stored "Hold" and "Hand" values, the chat messages sent, or which commands are cancelled.

Right now `onCommand` takes the context source from the event's parse results, casts it to `CommandSourceStack`, and asks it for its entity with `m_81373_`. If there is no entity, nothing happens; otherwise `execute` runs with the entity's level, the entity and the raw command string. A comment above the cast says it "assumes" the source is a `CommandSourceStack`. That wording makes the cast sound like a runtime gamble. The parse results in a command event are probably already typed with that source class. If so, the cast does nothing and the comment is misleading. I want to drop both the cast and the import and reword the comment to describe the only real behaviour: with no entity, the command is left alone. I still need to confirm that the call compiles without the cast. That confirms the static type covers it.

The rest of `execute` has the same kind of clutter. The failure messages are built as `(("\u00A7c") + ("" + ...getString()))`. Writing `"\u00A7c" + ...getString()` gives the same string. The success message is `"" + ...getString()`, and the empty prefix adds nothing. The "Hold" writes pass `(double) 0` through `(double) 9`. Plain int literals widen to the same double values.

I prefer removing the redundancy where it sits over restructuring, for example by collapsing the nine `startsWith` branches into a table or hoisting the repeated main-hand-stack expression into a local. Those would be reasonable later, but they change the shape of the logic. This task is meant to leave behaviour exactly as it is, so I keep the branch order, the initial write of 0, the "Hand" reset to an empty string, the gamerule check around the success message, and every cancel path untouched. The comment on the "Hold" writes notes that "Hold", which PlayerRenderProcedure reads, runs from Block=1 to TootHorn=9 in the listed order. That mapping has to stay as it is.

The one thing I need to check is the numeric literals. If `m_128347_` had an int overload, dropping `(double)` would quietly pick it and store an int tag instead of a double. That would break whatever reads "Hold" back. I need to confirm that this method takes only a double. If it does, the widening is exact for 0 through 9. For the strings, `Component.m_237115_(...).getString()` is evaluated the same either way, so the text and colour code reach the player unchanged.

The paired change in PlayerRenderProcedure removes the `(HumanoidModel)` cast on `event.getRenderer().m_7200_()` and its comment about a ClassCastException. That holds only if the player renderer's model getter already returns a type `execute` accepts. I should verify that `execute`'s parameter type matches, so this compiles without the cast. If the `HumanoidModel` import is then unused there, it can go as well. I'll look over the rest of this file for imports that are now unused, beyond `CommandSourceStack`.

A test should pin down that behaviour stays the same. Running "item HoldingType Block" through "item HoldingType TootHorn" with a held item should leave a "Hold" tag of double type with values 1 through 9, and "Hand" set as before. With both checked stacks empty, the itemless failure message should read the same red-prefixed text and the command should be cancelled as before. The success message should appear only when the gamerule checked by `m_46207_` is on. A command sent from a source with no entity should still pass through without being touched.